When saving an agency fails because the agency no longer exists or the database fails, the agency window shows nothing useful. It should show a readable message in its info panel and beep, the same way it already reports other save errors.

The error-display method in AgencyWindow checks the first entry of ErrorsHandler against a set of known item keys. For each match it sets an HTML error text in the info panel, beeps, clears the handler and returns true. Neither "instanceNotFound" nor "internalError" is among those keys. So when the agency has been deleted elsewhere, or the backend reports an internal failure, the method probably falls through and returns false, and the user gets no feedback. These two cases are not specific to agencies. The other windows (CompanyWindow, IndividualReservationWindow, GroupReservationWindow, RoomPlanningWindow, ParticularWindow and others) are getting the same handling.

I'll add one more check after the existing ones that matches either key. It builds the text from the shared InfoPanel.errors.title plus InfoPanel.errors.<item> instead of an agency-specific key, so it uses the same translation per error as the other windows, apart from RoomPlanningWindow, which keeps its own key for instanceNotFound. It beeps, clears and returns true like its neighbours. I need to confirm that both InfoPanel.errors keys exist in the locale files. A test should feed each item into ErrorsHandler and check the panel text, the true return value and that the handler is cleared.